The async tasks for cart orders, favourites and deal details are hard to read. Parameters and locals have names like alist, list1 and s, and toast durations and view visibility are passed as bare numbers such as 0, 1 and 8. A reader has to guess what each value means. The wanted result is that these tasks read clearly: names that say what the values hold, and the framework's named constants in place of magic numbers. Behaviour must stay exactly as it is today.

In CreateCartOrderTask, submitOrder takes varargs named alist and pulls the first list into list1 through a redundant cast. That list goes to createCartOrder. The method returns result.status, which onSubmitResult receives as s. If s is "ok" and an order exists, it starts CartConfirmActivity. If s is "server.netover", it shows a netover toast. Any other status shows an error toast built from ErrorMessages. Both toasts pass a literal 0 as the duration. Nothing is wrong functionally, but the names and the literal 0 hide intent, and the same pattern repeats across the sibling tasks.

I'll rename the varargs to params, the picked list to pairs and the callback argument to status. I'll also drop the (List) cast, since params[0] is already a List<NameValuePair>. I'll replace the literal 0 with Toast.LENGTH_SHORT, which has the value 0, and import android.widget.Toast. That keeps the constant with the platform's own definition instead of adding a local one. The toast call sites have to change anyway, so using the standard name is the least invasive fix.

The sibling tasks get the same treatment so the codebase stays consistent. Their 1 becomes LENGTH_LONG. Visibility 8 and 0 become View.GONE and View.VISIBLE. The cached flag becomes forceRefresh, because it actually means skip the cache. The empty-params case must still pass null. A check or test should confirm that every branch behaves exactly as before: the confirm intent extras are unchanged, both toasts still appear with short duration, and dismissLoading still runs on every outcome.